The icon drawing classes lean on a shared helper class for three common path and colour steps, but the class and its methods have one-letter names that say nothing about what they do. Anyone reading an icon's drawing code has to open the helper to work out whether a call draws a line above or below the centre line, or whether it draws the path before the colour changes. I want the helper and its three methods to have descriptive names, with every caller and every comment that mentions them updated. Rendering must not change at all.

Today the icon classes, including LeafIcon7, PatternIcon2, WaveIcon13 and HatchedGlyphIcon, refer to a helper named a_2 and call three of its static methods: z, p and l. What z and p do can be read from how they are called. They take a width, a factor, a centre y, a path and an x, the same order used by DrawHelper.moveToMulSub, DrawHelper.moveToMulAdd and PathHelper.moveToMulAdd. So z is probably a lineTo at x, centreY minus width times factor, and p is the same with plus. The third method, l, takes the canvas, path, paint and the prefix "#" and returns something that .append(colour).toString() can be called on. The comment in PatternIcon2 says the path is handed to a_2.l "while the paint still has the secondary colour", so l draws the path with the current paint and then starts a string builder holding the prefix. These names are unclear, and the code around them only makes sense once the reader already knows what they do.

I will name them to match the helpers that already exist. z becomes lineToMulSub and p becomes lineToMulAdd, so each pairs with moveToMulSub and moveToMulAdd. l becomes drawAndStartColor, because it draws the path and then begins building the colour string. The class becomes SharedHelpers. I considered moving these methods into DrawHelper or PathHelper, since those already hold the moveTo versions. That would touch every caller's import list and could clash with methods that already exist there. A rename in place keeps the change mechanical and easy to review. I am leaving the package alone for the same reason, even though it is an odd home for drawing code.

This is a pure rename, so each call keeps the same arguments in the same order. In LeafIcon7 that means every width and factor pair stays exactly as it is, for example 0.04f, 0.08f, 0.12f, 0.045f, 0.075f, 0.09f, 0.033f and 0.095f. The surrounding cubicTo, quadTo and lineTo calls stay untouched. The evaluation order in the colour step does not change either: the draw happens inside the argument to Color.parseColor, before paint.setColor runs. That is the ordering the PatternIcon2 comment insists on.

Beyond the method bodies, I need to update the imports in each icon class. WaveIcon13 uses the fully qualified name with no import, so both of its call sites need the full path rewritten. Comments matter too. The PatternIcon2 comment that names a_2.l should name the new method, or it will point at something that no longer exists. Other files that are not icons may also reference a_2. I still need to search the whole project, including reflection or keep rules that name the class, before I delete the old name.

Edge cases are few because no logic moves. The one risk is swapping z and p by mistake, which would mirror a segment across the centre line. In LeafIcon7 that would be easy to miss, because the comment there describes the figure as mirrored with opposite y offsets. I will do the replacement by method, not by hand per line, and then check that every call now using lineToMulSub was a z before.

For testing, the strongest check is that rendering is unchanged. Drawing each affected icon to a bitmap at a fixed size and comparing it against the current output pins this down. A small unit test on the helper is also worth adding. It should confirm that lineToMulSub ends at centreY minus width times factor, that lineToMulAdd ends at the plus side, and that drawAndStartColor draws the path and returns a builder starting with the given prefix. That fixes the meaning the new names claim.